In the dialog-button branch of ClickDispatcher, the AlertController's negative and neutral buttons are first copied into local variables and only then compared with the clicked view, while the positive button is compared directly. This makes the three checks read unevenly. All three should be handled the same way, with click behaviour unchanged.

In case 2 of ClickDispatcher, the target is cast to AlertController. The clicked view is then matched against its three buttons in turn. The positive check compares directly against controller.mButtonPositive. The negative check goes through a local `button` that is read before any comparison. The neutral check goes through a local `otherButton` inside the else branch. When a match has a stored message, Message.obtain copies it and the copy is sent. The locals do nothing except add indirection, and `button` is read even when the positive check already matched. I will compare the view directly with controller.mButtonNegative and controller.mButtonNeutral, as the positive case already does. Once no locals are typed as Button, the android.widget.Button import is unused, so it goes too.

This is a refactor only. It compares against the same fields, and the view checks stay identity comparisons, so behaviour should not change. A null field still just fails to match. A test should click each button in turn and check that only the copy of that button's message is sent. It should also check that a click on an unrelated view, or on a button with no stored message, sends nothing.